The course list adapter's image cache is read and written from more than one thread, the UI thread and the background download worker, and it has no guarding. That can corrupt the map or lose entries. The cache needs to be thread-safe so thumbnails load reliably.

In MainLearnCourseAdapter, imageCache is a plain HashMap of SoftReference<Drawable>, keyed by String. A comment says there is one worker thread that runs downloads one at a time. The worker probably puts finished drawables into the map while the UI thread's getView reads it. Concurrent HashMap access with no synchronization can leave the table in a bad state during a resize, and the UI thread may not see writes the worker made. Making every access go through the worker thread would mean reworking the adapter. Wrapping the map with Collections.synchronizedMap is a smaller fix. It keeps the Map interface, so callers and the soft-reference eviction behaviour stay as they are.

Single get and put calls become atomic. A check-then-put sequence is still not atomic, but a duplicate download that overwrites an entry is harmless here. Any iteration over the map would need to synchronize on it explicitly, and I still need to check for that. A test should hammer the cache from the UI thread and the worker at the same time and check that entries are neither corrupted nor lost.